The fallback paths for opening an app's settings store their intent in a local called `intent4`. The name says nothing about what the value is for, and it makes the error handling around launching settings harder to follow. It should be named for its role as the fallback launch. The behaviour must stay exactly the same.

The code first tries to start the `primary` intent. If that throws `ActivityNotFoundException`, it builds an `ACTION_MANAGE_APPLICATIONS_SETTINGS` intent. If it throws some other `RuntimeException`, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `data = uri`. Both branches add `FLAG_ACTIVITY_NEW_TASK`, start the activity, and show a Toast if that also fails. Both branches call the local `intent4`, a leftover numbered name that hides its meaning. I'll rename it to `fallback` in both places. Each variable lives only inside its own try block, so reusing the name is fine and nothing outside needs to change.

I'm deliberately not reshaping the catch structure or merging the two fallback blocks. They target different settings screens, and only the `RuntimeException` branch sets `data`. This is a naming cleanup only: the catch order, intent actions, flags and Toast texts all stay the same. I'm doing a matching rename in the adapter, `chipButtonComparator` to `selectionComparator`. No new test is needed beyond confirming it compiles and existing behaviour holds.